The test named backAsksForARatingUntilTheUserHasRated does not prove what its name says. It rates on the first launch, then wipes the stored "rate" preferences before checking the second launch. So it never shows that exiting without rating keeps the prompt coming back on a later launch. The test should check that exiting leaves the prompt in place, and that rating then stops it.

Right now the test builds a MainActivity with an ActivityController and presses back. It checks that a showing DialogRate appears, clicks bt_rate, and checks the market intent and that the activity is not finishing. A second back finishes it. Then it builds a second activity, clears the "rate" SharedPreferences by hand, presses back and clicks bt_exit. Clearing the preferences resets whatever the rate click stored. Each half therefore runs from a clean state, and the "until the user has rated" part of the name is never tested across launches.

I want to swap the order and drop the manual clear. On the first activity, back shows the dialog and bt_exit finishes the activity. A second activity built afterwards shares the same application preferences. Its back press must show the dialog again, which proves that exiting did not record a rating. There I click bt_rate, check that the started intent's data string is the market URL for com.seltania.callscreen.flash, and check that the activity is not finishing. One more back must finish it at once, which probably means the dialog is skipped once the user has rated.

The test now uses setup().get() directly, so the ActivityController import becomes unused and can go. RuntimeEnvironment and Context may still be used elsewhere in the file, so I leave those imports alone. This relies on preferences lasting between the two activities within one Robolectric test. That is the behaviour the test is meant to pin down.